The ticket purchase view model has fallen behind the code around it and no longer builds. The ticket info field models have new names and shapes. The payment, user and live-data helpers now sit in different packages. Event ids are no longer strings. A successful upload result is now generic. The purchase screen also lacks a single answer for whether the buy button should be enabled: either there is nothing to pay, or a payment method is available. Bring the view model back in line so the purchase flow builds and behaves as before, and cover its price and ordering rules with tests.

Right now the view model imports the older ticket info field classes: the upload, image, choices, text and date field models. It formats each upload, image, choices, text and date field through `formatted()` when building the purchase models. It also pulls `notifyObservers`, `PaymentRequest`, `PaymentThreeDSecureStatusUseCase`, `TicketsProvider` and `BasicUser` from packages that have since moved. The models are now `EventTicketInfoUploadModel`, `EventTicketInfoPhoneModel`, `EventTicketInfoChoicesModel`, `EventTicketInfoTextModel` and `EventTicketInfoDateModel`, and the selected choice is an `EventTicketInfoChoiceValue` that carries `value` and `id`. So the `when` over `ticketInfoFields` and the two `CHOICES` casts in the transaction builder both need updating. The field map used to be keyed by `it.key to it.value`. It should now be keyed by the field's `type` and `getValue()`, so the lookups by `EventTicketInfoFieldEnumChoiceModel` find the entry. Where the new models have no `formatted()`, I hand observers a `copy()` of each, so the snapshot is still a separate object.

There are a few type fixes. The event entity's `id` is probably numeric now, so both the purchase request and `uploadFile` need `id?.toString().orEmpty()`. That keeps the existing rule that a missing event sends an empty id instead of aborting. In `uploadFile`, `Result.Success` is generic, so I match `Result.Success<*>` and pass the data on as `Any` to `Response.success`.

The naming clash is the subtle part. The class exposes a `totalPrice` LiveData property and also has a `getTotalPrice()` function, which `hasPaidTotal` uses. On the JVM the property getter and the function would probably have the same signature. Renaming the property to `totalPriceLive` removes the clash without touching `getTotalPrice()`. `isPaymentRequired` and the quantity check both read the LiveData and have to follow the rename. Anything else that binds to or observes `totalPrice` still needs a look, probably layouts and the fragment.

I also want the purchase-models transformation to emit `purchaseModels.toList()` rather than the mutable list it just renumbered. Each recomputation then hands observers a fresh list instance. Anything downstream that compares lists by identity, such as an adapter diff, will probably see the change instead of treating it as the same object.

For the buy button I add a small predicate: the button is on when payment is not required, or when at least one payment method is available. It reuses `isPaymentRequired`, so its edge cases carry over. A null total falls back to zero. An event without `priceInfo` never requires payment. A total at or below `BigDecimal(Double.MIN_VALUE)` also counts as nothing to pay, even for a priced event. I keep that threshold as it is. This way the rule lives in one place and the screen does not rebuild it out of several LiveData values.

A Robolectric test should build the view model with real use cases whose repositories fail on any call, so only pure rules run. It sets a priced event with a full ticket and a discounted student ticket, observes `totalPriceLive` and `purchaseModels`, and idles the main looper. It should pin down four things. The total uses the discounted price where `hasDiscount` is set, multiplied by each quantity. Every purchase model gets its own sequential `currentOrder` starting at one. `isPaymentRequired` turns false when the total is zero. The buy-button predicate follows the payment-method count only when payment is required. `Money` gains `isFree` and the `Int` and `Double` constructors, which these rules and the tests depend on.